When a game is won, the word's sound starts playing. Switching to the Text tab from the game does not reliably stop it or close the game screen, so audio keeps playing over the next screen. Leaving through Text should stop the sound and finish the game, and the other tabs should still open their screens.

In GameActivityTest, the winning test selects letters until the word is found. It then checks that a MediaPlayer starts for the word, and that every entry in GameActivity.MOTS has a raw resource. It never leaves the screen afterwards, so nothing pins down what happens to the playing sound when the user navigates away. The same gap probably exists in the exercises and text screens, where solutions and full text also play sound. I want each screen's tab handling to release its player before leaving.

I will extend the test and rename it to findingAllTheLettersWinsAndPlaysTheWordUntilTextStopsIt. After the win, tapping "Text" should return no new intent, because Text is the launch screen and the game simply finishes. The first player should be in State.END, and game.isFinishing() should be true. Then I relaunch the game and check that the "Words" tab still resolves to WordsActivity. That covers the other tab path, so stopping the sound does not break ordinary navigation.